The title screen starts the settings scene by passing bare integers as the mode: 1 for simulate, 2 for practice, 3 to continue simulate and 4 to continue practice. The settings, play-data and slot-dialog scenes compare against the same bare numbers. Nothing ties these values together, so a reader has to rely on comments to know what "2" means, and a typo or renumbering in one place silently breaks another. Every scene should refer to these game modes by shared, named values, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now ScTitle calls sceneMgr.setActiveScene(GameSceneMgr.SID_SETTING, n, …) with n set to 1, 2, 3 or 4. This happens in the MENU_PRACTICE and MENU_SIMULATE branches, and again in the "continue" and "初めから" buttons of the load dialog, which choose based on mPushMenu. ScSetting turns 3 into simulate plus load and 4 into practice plus load, then tests mMode against 1 and 2 in several places. ScPlayData checks slot.getGameMode() == 2, and ScSlotDialog checks mode == 1. The comments next to these calls are the only thing that explains the numbers, and that is the real problem. The values form a protocol shared by several scenes, yet each scene spells it out on its own.

I want one set of named constants in SlotDefs: MODE_SIMULATE, MODE_PRACTICE, MODE_CONTINUE_SIM and MODE_CONTINUE_PRA. SlotDefs already looks like the place where slot-related definitions live, and gameInit(mMode, …) and getGameMode() probably use the same mode numbers, so it fits better than putting them in GameSceneMgr. A separate enum would be tidier, but the scene manager passes a plain int parameter, and the value also goes into gameInit. Converting at every boundary costs more than it gains, so int constants keep the change mechanical.

The constants have to keep exactly the same values (1, 2, 3, 4), because ScSetting folds the continue modes back into the base modes and Slot stores the result. I also need to check the rest of the project for any remaining literal comparisons against getGameMode() or the scene parameter, and look for places where GameSceneMgr.P_BACK might collide with these values. A test should confirm that each title-screen path still lands in ScSetting with the same mMode and mIsLoad as before, and that practice mode still fixes the rank to 5.